On the goals/KPI screen, clicking Next always moves on to the Strategic Direction screen, even when some goals are still unanswered. Players can skip the exercise this way. Next should lead onward only once all five goals have been answered; until then, a click should leave the player on this screen.

At present, nextActionPerformed checks whether goal1 through goal5 are all disabled. A goal box is locked once it has been answered. The check only toggles next's enabled state and then goes on to open Strategic_Direction anyway. So the check does nothing to gate the move. Worse, on the first premature click it disables the button itself, which looks like a side effect nobody wanted. I will keep the same condition. When it fails, I return early instead of calling setEnabled(false), so the button stays clickable and the user can press it again after answering. The open-then-dispose sequence that follows stays as it is.

Tests need to follow. Goal_KPITest should click next before each goal is answered and assert that this Goal_KPI is still the one showing. After all five goals are answered, it should check that next reaches Strategic_Direction. LevelsTest can no longer walk through Goal_KPI's next with nothing answered. It should start Strategic_Direction directly and still test the previous links.